In VideoFabContactsQuery, the dataProvider field and one constructor parameter are typed with the opaque name rbm. Nobody reading the class can tell what that dependency is or does. The type should carry a descriptive name, consistent with the other classes that use the same dependency, so the contacts query code is easier to follow.

VideoFabContactsQuery stores an rbm in its public dataProvider field and takes an rbm in its constructor, confusingly named schedulerSingleton. Elsewhere, VoicemailStatusDataServiceImpl uses the same type as a content provider, calling d(uri, row insert) on it. So it is a content-resolver wrapper that notifies on change, and NotifyingContentResolver is the name being adopted across the codebase. Here the change is a pure type rename: field and parameter move to the new name, and behaviour stays the same.

I am leaving the parameter name schedulerSingleton as it is for now. Renaming it is tempting, but it is separate from the type rename. The other cryptic types here (sch, IntRangeFactory) also stay untouched. Every other reference to rbm must move together, or compilation breaks, so I still need to check all call sites and the dependency-injection wiring. Compiling the project is the real check. No behavioural test is needed beyond the existing ones still passing.